In TutorialUtils, the static field that holds the single yellow toast is named commingSoonToast. The name is misspelled, and it suggests the field serves only a "coming soon" message. In fact both yellow-toast helpers use it, and so does the delayed-cancel handler, for any text. Anyone reading or changing the toast logic is misled about what the field is for. The field should have a name that matches its real role as the one yellow toast currently showing. Behaviour, timing and appearance must stay exactly as they are.

The class keeps one static Toast. Both yellow-toast helpers cancel it if it is non-null, build a new Toast from ZaldaliaApplication.getAppContext(), and set gravity, duration and the inflated layout. They then show it and clear pending what=0 messages on mcHandlerToast. When a delayed message arrives, that handler cancels the same field. Nothing about this is tied to "coming soon". The comments already call it "the current yellow toast", and the in-code note says only one yellow toast is kept. The name commingSoonToast is misspelled and points to a narrower use than the real one. The only problem is readability, so I am renaming the field to yellowToast to match the wording the comments already use.

This is a pure rename. Every reference changes in the same way: the declaration, the null check and cancel in handleMessage, and the cancel/create/configure/show sequence in both overloads. The offsets and durations stay as they are: the first overload uses the caller's x, y and LENGTH_SHORT, the second uses 0, 100 and LENGTH_LONG. The removeMessages(0) calls and the comments also stay. The field has package-private static access, so another class in the same package could touch it. I still need to search the project for commingSoonToast to confirm nothing outside this class refers to it, or that reference would stop compiling. I am not changing visibility or merging the two overloads. Either would be a behavioural or structural change beyond the renaming this task asks for.

Since behaviour must be identical, the check is that the project compiles and the existing flows look the same. Showing a second yellow toast must still cancel the first one. The delayed handler message must still hide the toast that is currently showing. A leftover pending cancel must not hide a newly shown toast early.